The coroutine scope that the entry dialog, payment form, confirmation dialog, import screen and several suspend lambdas share is typed with a short, meaningless name. Anyone reading the dialog code cannot tell from the type that this is the scope used to launch save work. I want that type to carry a clear, descriptive name in every place that declares, stores, passes or casts it. Behaviour must not change: the same scope instance flows through the same constructors, and save handlers are rebuilt under the same conditions as today.

EntryDialogContent holds a `scope` field typed `qm0`. All three constructors take that type. Variant 0 lays out the footer, variant 1 builds the cancel and save row, and variant 2 builds the same row but saves through `onSave` and carries `extraState`. Inside the composable body, two branches copy `this.scope` into a local before building the save button. Each one passes that local to `composer.changedInstance(scope)` so the save handler is rebuilt when the scope instance changes. The field name says "scope", but the type name `qm0` says nothing, and it is unclear what it refers to without jumping to its declaration.

The need is purely about readability. This type is threaded through many screens: PaymentFormContent, ConfirmationDialog (where the field is even called `request` and the constructor parameter `config`), ImportScreenContent (`screenContext`, `nodeProvider`), SaveAction, and many `ScreenSuspendLambda` kinds. A reader has to reconstruct its meaning each time. Naming the type `AppCoroutineScope` makes the role obvious wherever it appears, including in those oddly named fields.

The code suggests alternatives. I could swap the field to a plain kotlinx `CoroutineScope`, or wrap it in something new. Either would change what object flows through the constructors. That would affect `changedInstance`, which compares instances, and it would also affect the casts in SaveAction and ScreenSuspendLambda that expect this exact type. A pure rename keeps identity and semantics untouched. It is also mechanical enough to apply across every file in one pass. I am also not renaming the fields like `request` or `screenContext`, and not touching the other short type names such as `nt2`. Those would widen the change and mix concerns.

The edge cases are the casts. In SaveAction, `scope as qm0` feeds `LicenceScreens.validateLicence`. In ScreenSuspendLambda, nullable casts like `captured as qm0?`, `fourth as qm0?` and `third as qm0?` appear in kinds 1, 4, 6, 8, 12, 18 and likely more. If any cast still names the old type after the type itself is renamed, the build fails, which is useful. But I should make sure nothing refers to the old name reflectively or by string, which the compiler would not catch; that still needs a look. The comments in EntryDialogContent about keying on `scope`, the entry id and the navigator stay accurate, since only the static type changes.

Beyond the files I am editing, the type's own declaration has to be renamed. So does every other constructor, field, local and cast that mentions it, including the SaveAction constructor that takes the variant 2 arguments. I should search the whole project for the old identifier afterwards so no leftover reference remains, and check that no unrelated symbol shares the short name.

For verification, the main guarantee is that the project compiles with no remaining references to the old type name. Behaviour tests should confirm three things. Each EntryDialogContent variant still receives and stores the same scope instance. Variants 1 and 2 still rebuild their save handler when the scope instance or another keyed input changes and not otherwise. Variant 0 still shows no delete button when `entryId` is null. Screen flows that go through ScreenSuspendLambda with a scope argument should still launch their work as before.